The MD5 helper in Md5Utils leaks a file handle whenever reading the file fails partway: the input stream stays open if an exception is thrown. The file should always be released after hashing, whether or not the read succeeds, so repeated failures do not exhaust descriptors or lock files.

Right now the method opens a FileInputStream on the file and reads it in 8192-byte chunks, feeding each chunk into digest.update. Only after that loop does it call close. If read throws an IOException, or anything else goes wrong inside the loop, the method exits and close never runs. The handle stays open until the stream is garbage collected, if it ever is. I'll wrap the read loop in try/finally and call close in the finally block, so the stream is closed on both the normal path and the exceptional one.

I'm choosing try/finally over try-with-resources on purpose. It keeps the constructor call and the rest of the method unchanged, and it doesn't depend on which language level the project targets. The exception handling around the method stays exactly as it is, and so do the digest and hex-string steps after the loop. One caveat: an exception from close inside finally could hide an earlier read failure. That is acceptable here.

A test should simulate a stream that throws during read and assert that close was still called. It should also check that hashing a normal file still returns the same hex string as before.